The slideshow view holder picks its cell type by comparing it with the bare number 125, as other article view holders do with their own numbers. These magic numbers are easy to get wrong, and they can silently drift from the real type definitions. The slideshow check, and the others, should refer to the named article cell types instead.

Right now ArticleSlideshowViewHolder.applyStyle calls the parent style and then applies the left, right and bottom slideshow margins only when cellType equals the literal 125. Nothing links that number to the type the adapter gives slideshow items. If the numbering changes, the margins would quietly stop applying and nothing would flag it. The same pattern appears in the date, author, image, encadre, web, text and other holders. I want to fix all of them together so the code is consistent.

I'll compare against ArticleRecyclerItem.TYPE_ARTICLE_SLIDESHOW and add that import. The constant probably already holds 125, but that needs checking; otherwise behaviour would change. Each holder's check becomes a reference to its named constant, not a local copy of the number, so there is one source of truth. A test should confirm that slideshow items still get the article margin dimensions, and that other cell types still get only the base style.